The order progress header has to keep working now that the session interactor gives the current user id through a property rather than a getter call, and now that looking up an order's title by its group can come back empty. When an order has no title, the header should simply show no title instead of failing. The header should otherwise behave exactly as it does today, including surprise deliveries.

In `resolveTitle`, the header delegate reads the user id once through `appSessionInteractor.getSessionUserIdValue()`. It then uses that id in two places: to decide whether a delivery is a surprise seen by someone other than its owner, and to build the title. In the plain delivery branch and in the non-delivery branch, it calls `order.getTitleByOrderGroup(userId, resourceManager).capitalize()` and assigns the result to `orderTitle.text`. That assumes the title lookup never returns null. With the interactor now exposing the id as a property, and the title lookup probably returning a nullable string, this code no longer lines up with what it calls.

I switch the id read to the property, and I use a safe call before `capitalize()` in both title branches. A null result then leaves `orderTitle.text` null, so the view shows an empty title. I considered falling back to a default string, but no suitable resource is evident, and an empty title is the least surprising result. The surprise-delivery branch, the max-lines setting, and the item-count handling stay as they are. The user id itself may be null, and `isOwnerOrder` receives it exactly as before.

The same accessor rename reaches other classes: `OrderHeaderDelegate`, `OrderDetailsDestinationResolver` and `OrderDataProcessDelegate` need the same switch. `OrderHeaderDelegate` also moves to calling the title lookup as an extension on the order, with the same safe call. Tests should pin down that a null title produces an empty header title without an exception, and that a non-null title is still capitalised.